Subscription handles across the app are declared with the type `ca.h_2`, whose name says nothing. In the contact-info presenter and in many fragments, dialogs and adapters, a reader cannot tell that these locals are the disposable observers returned when a stream is subscribed, or what they can do. Please declare them with a recognisable RxJava type so the code reads plainly and all files follow one convention. Behaviour must not change: the same pipelines, schedulers and callbacks, and every handle still goes into the same disposable container and is disposed with it.

In the contact-info presenter, `ContactInfoPresenter`, I build six pipelines: phone updates, contact methods, email verified, phone verified, address valid and save enabled. Most of them hop between the main scheduler from `U9.a_2.a()` and `background`, several combine in the phone, user info and email streams at different steps, and each ends in a `.p(...)` call with a callback object. Each result is held in a local declared as `ca.h_2`, and all six are passed to `((CompositeDisposable) disposables).addAll(...)` so they are disposed together. The pipelines themselves are fine. The problem is the declared type of these locals.

`ca.h_2` is an unclear name. Someone reading the presenter can see from the `addAll` call that the value is disposable, but cannot see that it is the observer returned by `.p(...)`. The same pattern repeats in the fragments, dialogs and adapters elsewhere in the app. Each one declares an `h_2` or `ca.h_2` local from a `.p(...)` call and adds it to a `CompositeDisposable`. I want the declared type to state what the value is, using a name any RxJava reader knows.

The concrete type `.p(...)` hands back is probably `io.reactivex.internal.observers.LambdaObserver`. I will declare the locals with that type and import it. I still need to confirm that `.p` returns exactly that type, or something assignable to it. If `ca.h_2` is only a supertype, the new declarations will not compile without a cast, and I do not want to add casts. The code also suggests declaring the locals as the `Disposable` interface, since `addAll` only needs disposables. That would be more abstract, but it throws away what the value actually is, and nothing here needs the narrower view.

Using a class from RxJava's internal package is a real trade-off. The library does not promise to keep that class stable, so a later RxJava upgrade could move it. I accept that because the goal is to name exactly what `.p` returns, and the project already depends on that return type through the call chain. The change is confined to declarations and imports, so it would be easy to revisit. Nothing about ordering, schedulers or combiner arguments moves. For example, `ContactResultFunction(this, 1)` on the phone pipeline and the `TripleCombiner(12)` step on the phone-verified pipeline stay as they are.

Every other subscriber site needs the same edit. That includes the ID-theft overview, biometric enrollment, SMS carrier list, deposit amount, forced upgrade, balance warning, dormant account help, SMS authorization, select duration, password update and the e-bill list adapter. Where a file imports `ca.h_2`, I swap that import for the new one. Where a file writes `ca.h_2` fully qualified, as the presenter, adapter and password parent fragment do, I add the import and use the short name. Afterwards, any `ca.h_2` still used for `.p(...)` results should be found by a project-wide search and converted, so the convention is not left half-applied.

Tests should pin down that behaviour is unchanged. The first check is that the build compiles, which proves the type is assignable at every site. Beyond that, disposing the presenter's composite should still dispose all six subscriptions. A further check is that each pipeline still delivers its values to its final callback on the main scheduler. For the throttled button screens, taps within 100 ms should still fire the action only once.